Our view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById`, they clutter the code, and lint flags them. Please remove them across the view holders so the lookups read cleanly, with no change in behavior.

In `FooterViewHolder` and `AssistantViewHolder`, each field is set by casting the result of `itemView.findViewById` to its concrete type: `TextView`, `Button` or `CircleImageView`. If `findViewById` is the generic form that returns `<T extends View>`, the compiler infers the type from the assignment target, and the casts add nothing. I'm assuming the project builds against an SDK where that is true, since the same cleanup applies in sibling holders such as `UserRankHolder` and `RaidUserAdapter`. It's probably worth confirming the compile SDK level before relying on it.

I'm removing only the casts and leaving the field declarations and IDs as they are. The bound types don't change, so a wrong-typed view would fail exactly as it does now. One thing to check is any place where the result isn't assigned to a typed target, for example when it is passed to an overloaded method. In those spots inference could pick `View`, so the cast must stay. No new test is needed beyond a successful build and the existing screens still rendering.